Fullscreen handling in the Anvato player view breaks in several ways. If the device rotates in fullscreen, the app stays locked to that orientation after leaving fullscreen. Entering fullscreen twice leaves two rotation listeners running. Stopping the video while in fullscreen leaves the rotation listener active even though the player is gone. It also leaves the old player view attached, and a later exit from fullscreen fails because there is no player to move back. Leaving fullscreen should restore the orientation the app had before. Closing the player should release everything it held, so a fresh load starts clean.

Today `enterFullscreen` builds a new `OrientationEventListener` on every call and assigns it over the old one without disabling it, so a second call leaves two sensor registrations. The listener's rotation handling calls `activity.requestedOrientation` and works through `anvSDK!!`. The close path nulls `anvSDK` and `anvPlayerUI`, but the listener keeps firing, and the player view stays attached wherever it was, which in fullscreen is the fullscreen container. `setupOnExitFullscreen` then dereferences `anvPlayerUI!!` and throws once the player has been closed. Nothing ever undoes the orientation that rotation requested, so after exit the activity keeps a fixed orientation.

My plan is to capture `activity.requestedOrientation` on entry, only when nothing is saved yet, so a repeated enter does not overwrite the real pre-fullscreen value with one set during fullscreen. On exit I restore it and clear the saved value. I'll disable any existing listener before creating a new one. I prefer that to skipping listener creation on re-entry, because the setup around it, such as the video view sizing, still runs on each call. In the close branch I disable the listener and detach `anvPlayerUI` from its parent before dropping the reference. I'll use a safe cast on the parent, since it may already be detached. In `setupOnExitFullscreen` I only move the view back into `playerWrapper` when `anvPlayerUI` still exists. The listener disable and orientation restore there still run either way.

Tests should check that after a rotate and exit, `requestedOrientation` is back to what it was, which is `SCREEN_ORIENTATION_UNSPECIFIED` in the test activity. Entering fullscreen twice should leave exactly one sensor listener registered. Stopping the video should leave none. After exiting fullscreen and loading again, the fullscreen container should be empty and the wrapper should hold a single player view. That last check pins down the stale view that used to remain after a close in fullscreen.